SQL dialects cannot say which database system they belong to. Code that handles dialect text, such as highlighting or lexing, has no way to act on the DBMS behind a dialect. Every dialect should report its DBMS, and standard SQL, which belongs to no single DBMS, should report an unknown one.

Today SqlLanguageDialect exposes reserved-keyword checks and a lexer factory, but nothing ties a dialect to a Dbms. Other code handling dialects, like the new syntax highlighter that imports Dbms, probably needs to branch on the database without keeping its own table of dialect to DBMS. I add a non-abstract getDbms() on the base class that returns Dbms.UNKNOWN. Making it abstract would force every dialect to implement it at once. A default of UNKNOWN already fits the standard dialects such as SQL-92, which SqlLanguageSubstitutor falls back to. So only vendor dialects override it.

Each vendor dialect then still needs its own override. Those classes need a look, because any one left alone silently reports UNKNOWN. A test should check that the SQL-92 dialect returns UNKNOWN and that each vendor dialect returns its own Dbms.